The SCS bin lift has no test for one failure case. A host can send a storage order (a TT10 job) while the lift's storage point holds no bin. The lift should reply with order status 118, meaning the storage point is empty. It must not report the job as done.

Today nothing in the NGKP job tests checks this. A regression would let the lift confirm a storage it never did, and the host's stock picture would drift from reality.

I want a test that drives this case end to end over the telegram links and checks the 118 answer.

The NGKP job tests already follow a pattern for pallet areas. They build a layout with a builder, set sender and receiver IDs and ports on the device, start the core, open links, send a telegram and await the reply. I want the same for the bin SCS lift. I build a single carousel with `BinSCSAreaBuilder.buildCarousel(0, 0, 0, 1, 1, layout)` and take the lift from the layout. I expect it at index 1, but that depends on the order the builder adds entities, so I need to check it. If the order is different, the cast to `BinSCS2Lift` fails loudly rather than silently testing the wrong thing. I give it sender ID 51, use `HOST` as receiver and take free ports from `RunningCore` so the test does not collide with others.

I send the order with the same links as the other tests rather than calling the lift's handler directly. The point is what the host sees on the wire. A direct call would skip the decoding, routing and answer-building where a wrong status could creep in. The order uses request ID 10 and orderStatus1 2, which I take to be the storage job. It carries barcode "BIN1" and source coordinates (1, 1, 1, 2, 21) plus destination device and aisle 1. I deliberately put no bin at the storage point; the freshly built carousel should have it empty.

The assertion awaits the reply TT10 filtered by request ID 10, so an unrelated telegram cannot satisfy it. It then pins orderStatus2 to 118. If the lift today answers with a done status instead, this test exposes it, and the lift code needs a look. The test itself only needs two new imports, for `BinSCSAreaBuilder` and `TT10`, and no other changes.